On the payment search screen, paging breaks after a failed load. If a load-more request errors out or the server returns an error message, that page number is skipped on the next attempt. After a network error, scrolling no longer triggers any further loads. The refresh spinners can also stay stuck after a server-side error. Starting a new search while a request is still in flight can mix the old results in. Paging should recover cleanly from failures, and a new search should start fresh.

Right now `onRefresh` increments `listPi` before calling `loadData()`, and nothing undoes that when the request fails. In the error callback the code stops the footer refresh and hides the waiting dialog. It never resets `isRefreshWork`, so the scroll listener treats the screen as permanently busy. On the success path with a non-OK response, it only toasts `data.errMsg`. The page index stays advanced and neither the header nor the footer refresh is stopped. My fix is to roll back `listPi` by one in both failure paths, but only when it isn't already `DEFAUTPI`. That guard keeps a failed first-page search from pushing the index below its starting value. I also clear `isRefreshWork` in `onError` and stop both refresh indicators on the error-message branch, and I update the comments that describe the old behaviour.

For the search button, resetting `listPi` alone isn't enough. A pending request from the previous query could still land and append stale rows, or decrement the freshly reset index. So I cancel `mDataPullover` (null-checked) before resetting and reloading. I'm choosing cancellation over tagging responses with a generation counter because it's simpler. I still need to check whether `cancel()` invokes `onError`, since that would decrement `listPi` after it's reset. A test should cover several things: a failed page-2 load followed by a retry requests page 2 again; scrolling resumes after a network error; a failed first-page load leaves the index at `DEFAUTPI`; and a new search mid-request shows only the new results.